The navigation destination Other refers to types that don't exist: `runtime.Immutable`, `lazy.Lazy` and `lazy.ThreadSafetyMode`. Those names don't resolve, so the class won't build. It should use the real Compose `Immutable` annotation and Kotlin's lazy types, like the other destinations, so its serializer still gets built lazily and can be found.

Right now Other is annotated with `runtime.Immutable`, and it stores its serializer delegate as a `lazy.Lazy`. That delegate is created through `g_2.q1` with `lazy.ThreadSafetyMode.PUBLICATION`. None of those packages are real. The intended types are `androidx.compose.runtime.Immutable`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The sibling destinations Home and Notifications have the same faulty names. The Serializer classes use similar made-up imports (`lazyinit.*`, `stability.StableType`). So this is one consistent fix across all of them, not a one-off.

I keep the names fully qualified inline, because the file already writes types that way. The call still goes through `g_2.q1`, so that helper needs an overload that takes `kotlin.LazyThreadSafetyMode` and `Function0`, returns `kotlin.Lazy`, and delegates to `kotlin.LazyKt.lazy`. `OtherSerializerFactory.instance` also has to be a `Function0`, which I still need to check. PUBLICATION semantics stay the same: racing first calls may each build a serializer, but everyone gets the first value stored. A test should check that `serializer()` returns the same instance on repeated calls.